The dock settings collector class currently serves about twenty unrelated handlers behind a single integer kind. Dream picker events, the dock detail settings screen's rename, delete, notification-access and dock-id flows, the detail fragment's header refresh, and the charger repository's change notifications all share one switch. Passing the wrong target for a kind only fails at runtime with a ClassCastException, and reading any one feature means wading through all the others. I want these handlers grouped by the screen or component they belong to, with identical behaviour for every flow, so each group can be read and changed on its own.

Right now DockSettingsCallback is one ValueCollector whose emit switches on kind. Kinds 2 and 3 belong to the dream picker. Kind 2 either dismisses the onboarding dialog with false while the picker state is DREAM_PICKER_V2_UPGRADING, or launches LOW_LIGHT_SETUP, and does nothing if no host is found. Kind 3 starts the platform's DREAM_SETTINGS action. Kinds 4 to 7 belong to DockDetailSettings2: the rename dialog, deleting the current charger, notification access, and following a dock id change. Kind 8 refreshes DockDetailFragment's header and do-not-disturb switch. Kinds 9 and 10 have KittChargerRepositoryImpl notify the connected and saved URIs. Branches cast target to different types, so nothing but the kind number ties a caller's target to the right cast.

The cause is plain: unrelated callbacks were folded into one class keyed by an int. I plan to split kinds 2 to 10 into four owner-based collectors. DreamPickerEventCollector takes 2 and 3, DockDetailSettingsCollector takes 4 to 7, DockDetailHeaderCollector takes 8, and ChargerChangeNotifier takes 9 and 10. Kinds 0, 1 and 11 onward stay in DockSettingsCallback for now, and I'll update its class comment so it no longer claims 21 handlers and instead names where 2 to 10 went. One class per kind would be tidier in theory, but grouping by the component that owns the target means each new class casts to only one or two target types. That is the actual point.

Inside the new classes I keep the original kind numbers as case labels rather than renumbering from zero. That way every construction site only swaps the class name. For example, the DreamlinerCoroutine blocks collecting renameClicks and forgetClicks keep passing 4 and 5, which keeps the risk of a mismatched kind low. Each new class throws IllegalArgumentException naming the unknown kind in its default branch, so a wrong number fails loudly instead of silently casting. The branch bodies move verbatim, including the injected log sites and their line numbers, the clearcut event ids 19 and 4, and the "dreamlinerName" and "dreamlinerRenameDialog" strings.

What else has to change is every place that constructs DockSettingsCallback with kinds 2 to 10. DreamlinerCoroutine needs updating for kinds 4 to 8. The dream picker's collectors, probably in KittSuspendLambda's cases 13 and 14, need the new picker class. The repository's notify flows need ChargerChangeNotifier. I still need to search the project for every such constructor call. Any call I miss would pass a kind that DockSettingsCallback no longer handles, and I should check what its remaining default branch does with that, because the failure might not be obvious.

Edge cases I want to keep intact. Kind 5 with no current charger still only logs a warning, but it still logs event 4 and still finishes the activity. When a charger exists, the deletion is launched in the view model's scope and can outlive the screen. Kind 7 only calls onNewIntent when the event's originalDockId equals the intent's "dockId" extra. Kind 8 with a null charger clears the header name and disables the switch. Kind 4 with no charger still opens the dialog with a null name.

Tests should construct each new collector with its kinds and confirm each behaviour above matches what DockSettingsCallback did. They should also check that an out-of-range kind throws IllegalArgumentException. A further check should confirm that no remaining call site still builds DockSettingsCallback with a kind from 2 to 10.